The contact picker adapter falls out of step with its list. When the contact list is replaced with a longer one, showing a row past the old length crashes, because the per-row checked flags still match the old list size. Contacts that were already picked should stay ticked after the swap. Also, "clear selection" only unticks the boxes: the picked contacts stay selected and get sent anyway. Both should behave as users expect.

Today the constructor builds checkBoxesStatus with one false per holder item. setHolder only swaps the holder reference, so when the new list is longer, getView's get(position) on checkBoxesStatus throws for the extra rows. I want setHolder to rebuild the flags for the new list. I could fill them all with false, the way the constructor and quexiaoSelect do, but then contacts still in machineMap would show as unticked while they stay selected. So I seed each flag from machineMap.containsKey on the bean's getId(). That keeps the screen matching the selection, and it also copes with a shorter or reordered list. The constructor comment that warns setHolder doesn't resize the list needs updating.

quexiaoSelect resets the flags but leaves machineMap full, so "cleared" contacts still go out. It should clear machineMap before rebuilding the flags. A test should bind one row, tick it, and call setHolder with a longer list that starts with the same bean. Then row 1 should bind its name without an exception, and row 0 should still be checked. After quexiaoSelect, getMachineMap() should be empty.